The reprinting report screen no longer builds against the shared helpers, which the rest of the reporting screens are moving onto. The transaction list loader can now return nothing instead of a list. The result-button helper, the string lookup and the price formatter have new call shapes. This screen should compile and behave as before: the full list and the "all" filter should show an empty report rather than fail when no list comes back, and the print-all and back buttons and the amount-in-rials text should look and act the same.

Today this fragment loads `transactionList` in a `launchWhenResumed` block, and the "all" branch of `getCustomTransaction` loads `customList`. Both take `T1Manager.getTransactionList()` as a non-null list. It builds its two buttons with `ResultButtonView` using the parameter names `textButton`, `iconButton`, `backgroundDrawable`, `textColorLabel` and `listener`. It looks up strings with `findString(activity, ...)` and formats amounts with `amount.sortPrice()`. The shared helpers have changed under it. The loader now appears to return a nullable list, the button helper takes different parameter names, and `findString` and `sortPrice` have swapped receiver and argument. So this file is out of step, as the two columns-report fragments and the advice fragment are.

For the nullable list, I append `.orEmpty()` at both call sites rather than making `transactionList` and `customList` nullable. Making them nullable would push null checks into the filtering and the "print all" rendering. An empty list already means "nothing to show" there. The columns-report fragments take the same approach. `showPersianDate()` then runs on an empty `customList` when the load gives nothing, which should just produce an empty selection.

For the buttons, I switch to `text`, `icon`, `backgroundRes`, `iconTint` and `onClick`. I keep the bare `16` where it sits, because it is still in its positional slot. I'm not sure `iconTint` does what `textColorLabel` did. The old name suggests it coloured the label, and the new one suggests it colours the icon. Both buttons pass white, so I still need to check `ResultButtonView` to be sure the label colour doesn't quietly change. The click bodies stay the same. Print-all still launches `printAll()` when resumed. Back still turns off clicks first and then calls `findNavControllerSafely()?.navigateUp()`. String lookups become `activity.findString(...)`. The amount line becomes `sortPrice(amount)` followed by the rial suffix, and a null amount still yields null text.

Other callers of these helpers elsewhere in the project probably need the same changes, so a project-wide compile is the real check. A test should confirm two things. First, a null result from `getTransactionList()` leaves both the full list and the "all" selection empty without crashing. Second, the print-all and back buttons keep their labels, icons, backgrounds and click behaviour.